The activity and view-holder code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. Since the API became generic these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I'd like the view lookups across the app's screens and adapters cleaned up so the warnings go away, with no change in behaviour.

In `MoreCatNews`, `onCreate` binds `swipyRefreshLayout`, `fbAdlay`, `recyclerView`, `back` and `title`, and each lookup has an explicit cast. `MyViewHolder` does the same for `click`, `cardAdLay`, `title`, `name`, `time` and `image`. Because `findViewById` is declared as returning a generic `T extends View`, assigning the result to a typed field already lets the compiler infer the type, so every cast is redundant.

I'm dropping the casts and leaving the field declarations and IDs alone. Behaviour stays the same. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, only now from the compiler-inserted cast. I'm not adding `requireViewById` or view binding. Those change behaviour or build setup, and that is out of scope for a warning cleanup. I'll apply the same pattern wherever it appears: `MultiCatNews`, the `NewsCatList` fragment and its view holders, `ImageActivity`, and the media-view call in `GoogleAdMob`, whose `MediaView` import then becomes unused. Nearby dead code caught by the same inspections gets dropped in passing, including unused locals in `LoadingDialog` and `Utils`. Nothing functional needs a new test. Compiling cleanly and opening each screen, the lists and the ad rows are enough to confirm that the bindings still resolve.